The preference writers on CoverHelper are named putString2, putLong2 and putInt2. That trailing "2" is unclear and clashes with the plain getString/getLong/getInt readers. The writers should use plain names that match the readers, and every caller, including the cover screen test, should keep working.

CoverHelper wraps SharedPreferences. Its readers use plain names such as getInt, but each writer carries an unexplained "2" suffix, so callers see names like putString2 with no counterpart. I'm renaming the writers to putInt, putLong and putString and leaving their bodies alone. Each still applies a single edit to the preferences. I could have added plain-named wrappers and kept the old names, but that leaves two names for one action, so I'm doing a straight rename.

Because the old names disappear, every call site has to move in the same change. That means WeatherFragment (city, icon, weather, update, service), SViewService (service), and CoverServiceTest, which seeds icon, weather, city, update and watherTop before it starts SView. The test assertions stay the same. SView should still place weatherLayout at a topMargin of 77 and show "Perm". While I'm in these files I'll also drop some redundant casts and the imports that are no longer used.